In BkTutorialDialog, destroyActiveModalController loads the slide_out_down animation into a variable named `in`. That name suggests an entrance animation, which is misleading when reading or maintaining the dismissal path. The variable should be named for the exit animation it actually holds, with behaviour left exactly the same.

When a modal controller is non-null, destroyActiveModalController loads R.anim.slide_out_down, attaches an AnimationListener, and starts the animation on the controller's view. It then calls onPause and onStop. The local holding that animation is called `in`. That name reads like a copied slide-in setup, and someone scanning the code could wrongly assume the modal animates in here. I'm renaming it to `slideOut` so it matches the resource it loads and what the method does.

The variable is used in only two places: the setAnimationListener call and modalView.startAnimation. Both switch to the new name together. The listener body and the calls to onPause and onStop stay as they are. Because this is a pure rename of a local variable, runtime behaviour does not change, so no new test is needed. Existing tests of modal dismissal, if there are any, should pass unchanged. A similar `in` naming elsewhere in the class may be worth a look, but I'm leaving anything outside this method alone.